The start-app screenshot test relies on fixed idle times and hopes the splash has finished and the tutorial is showing. If the splash takes longer, the screenshots capture the wrong screen. A missing cancel button also goes unnoticed. The test should capture the tutorial and then the Bible screen reliably, every time.

Right now `start()` launches the app, idles a fixed three seconds, and draws the first-run screenshot on the assumption that the tutorial is up. It then clicks `top_cancel_button` through a safe call, idles one second, and draws the Bible screen. The splash waits in real time, so a fixed idle is only a guess. If it falls short, the picture shows the splash. Because the click uses a safe call, a missing button is silently skipped, and the second picture is not the Bible screen either.

I want the test to wait on the real state instead, the way the theme, tutorial, splash and last-read tests are moving to `app.waitFor` on `navController.currentDestination`. The steps are: wait for `tutorialFragment`, click the button without the safe call so a missing view fails loudly, then wait for `bibleFragment`. I keep a one-second idle after each wait so layout settles before drawing. The test should pin down that both destinations are actually reached.